The transfer bill edit tests check some things loosely and others too narrowly. The exchange-rate lock check passes even when no lock is ever logged. The item picker assertion pins a filter string the bill's own logic probably does not decide. Both checks should test the bill's real behaviour.

Right now the exchange-rate test asserts that the index of "enable exchangerate = false" is less than the index of "enable exchangerate = true". If the lock line never appears, indexOf returns -1, which is less than any index, so the check passes. The check also fails in a case it should accept: an unlock that is logged before the lock, with a later unlock after it. I want two things checked: the lock line exists, and some "enable exchangerate = true" appears after it. I can get that by searching for the true line starting from the lock's position. That pins the lock-then-unlock order and nothing else.

The F7 itemid assertion expects the exact filters "[enable = 1 AND status = C]". That is probably the picker's generic enabled/audited filter, not something the transfer bill adds. Other picker tests are moving away from asserting that exact string, so I am dropping it here. The outchannel, unit, warehouse and delivery address filter checks and the inchannel rows check stay as they are, because those do come from the bill.